When a screen showing the rotating banner strip is destroyed without finishing, for example on a rotation or a process-driven restart, the banner rotation keeps running and later tries to load into the dead screen. The rotation should stop along with its screen, and a test should guard that.

Today BaseActivity schedules adsRotator on its handler, and the only place that removes that callback seems to be removeAdsView. Its onDestroy clears subscriptions and unregisters from the bus but leaves the handler callback in place. So a screen destroyed without finishing keeps the rotation alive, and the next tick loads an image into a destroyed activity. The fix is to remove the adsRotator callback from the handler in onDestroy. I want this in teardown, not in a finishing-only path, because the finish check is exactly the case that misses rotations. For the same reason removeAdsView should act whenever adsView is set, not only while the strip is VISIBLE. A strip that a failed image load has already hidden still has a rotation to stop.

Two related cleanups go with this. onStop should always call unbindService, because onStart always binds and the connection may not have been reported yet. onServiceDisconnected should also null the service, so requests queue until it reconnects. The test signs in, opens menu item 9, and waits until the strip is shown. It then calls host.restart() and settles for 6 seconds so that a leftover rotation would fire against the destroyed screen and fail the run.